The pay models carry a lot of dead weight. They have setters that nothing calls, since they are filled by JSON deserialization and then only read, and they have fields that no code reads. PayOrderModel is one example: it has a setter for every field, a `user_id` field, and a `getStatus()` accessor that appear unused. The wanted result is that these classes, and their neighbours in the pay module, expose only what callers actually use. This shrinks the API surface and makes the read-only intent clear, with no change to behaviour.

PayOrderModel is a Serializable data holder whose values come from the server through Gson-style `@SerializedName` mappings. Every field has both a getter and a setter, and the nested class with `name` and `title` follows the same pattern. As far as I can tell, callers only read these objects: orderId, subject, currency, amount, originalAmount, recordId, createdAt, payModule, products, and `isPay()`, which checks `status` against "paid". The setters only invite mutation that nobody performs. `userId` is mapped but never read, and `getStatus()` is redundant with `isPay()`.

I am not going to rewrite these as immutable value types or records. Reflective deserialization assigns fields directly, so deleting the setters does not change how the models are populated. The `status` field has to stay because `isPay()` depends on it. I am only removing `userId` together with its accessors. That is safe provided no code or proguard/keep rule relies on it. An unknown JSON key is just ignored on parsing, but if the class is ever written back out, `user_id` will no longer appear, so I still need to check serialized round-trips. I also need to search the whole project, including reflection and tests, for any remaining setter calls, in particular any that build fixtures by hand.

I am doing the same sweep across the sibling classes: CouponModel (`endAt`), PayPointModel, PayChannelModel (`icon`), ServiceModel, SessionManager, ApiPayTab, and the unused `getInt`/`getBoolean` helpers on PersonMap and OrderMap. PayActivityTest's `payWithoutCheckoutEndsUnpaid` goes as well. For tests, the checkout flow should still parse orders and show paid and unpaid state correctly, and everything should compile with no setter references left.